Registration, forgot-password and change-bound-phone each have their own copy of the phone-number check: an empty number shows a "please complete info" toast, and a malformed mobile shows a "please enter a correct mobile" toast. We want one shared check so the three screens cannot drift apart.

In ChangePhoneActivity, checkPhone trims the text from mEtChangePhone into mPhone. It shows please_complete_info if the number is empty, or please_correct_mobile if RegexUtil.isMobile rejects it. Otherwise it returns true. RegisterActivity has the same block word for word. ForgetPwdActivity folds it into a combined check that also covers the account id. CaptchaRequests, the package-private helper that forgot-password and change-bound-phone already share for sending captchas, is the natural place for this check. So I'll give it a static checkPhone(Context, String) that keeps the exact order and toasts.

Each activity keeps assigning mPhone first, because later code probably reads it, and then returns the helper's result. ForgetPwdActivity must still check that the account id is non-empty before the phone check. With both fields empty the message stays the same. The RegexUtil import becomes unused here and should go, and TextUtils needs a look. A test should confirm that empty input, bad input and a valid number each produce the right toast and return value.